In full-screen live playback, the review ("回看") list shows the day's programmes side by side. Tapping a programme should start it playing as a time-shifted stream. Dragging along the list should only scroll it and must not start anything. Without a test pinning both behaviours down, a regression could go unnoticed.

The live screen tests already cover registration, paid VIP and channel favourites. Nothing checks the full-screen review list, where a swipe and a tap land on the same programme entries. I want a test that follows the user's path. It registers a fresh account, makes it a paid VIP, opens the "直播" home tab, switches to full screen through the iv_switch_screen control, then opens "回看" through tapPlayerControl with fl_video_control as the surface.

The key point is telling a drag from a tap on the same item, "新闻联播(重播)". I record the size of `played` before swiping left and assert it is unchanged afterwards, passing the list's contents as the failure message. Then I tap the item and assert that the last played URL contains "ch=101&shift=1", which shows it was the time-shifted stream and not just any playback. The waits are short pauses that let the player react. The share test's player control has already moved to tv_vip_desc, because the VIP offer covers the video's centre there.